The status bar setup in ProductDetailsActivity goes through a class `g` from the hcesdk `pb` package, with unclear methods `l`, `j` and `e`. It should call the ImmersionBar library directly, so the dark status-bar font with 0.2 alpha is readable, like the app's other activities.

Right now onCreate calls `g.l(this)`, then `j(true, 0.2F)` on the result, then `e()`. That looks like with, statusBarDarkFont and init, but hidden behind names that say nothing. It also ties this marketing screen to a package inside the HCE SDK for what is plain UI work. The other activities in the module get the same treatment. I'll keep the behaviour the same: dark font enabled, the same 0.2f alpha, applied at the same point after the activity is registered with ActivityController.

The plan is to swap the import for com.gyf.immersionbar.ImmersionBar and call with, statusBarDarkFont and init under the readable names. I'll keep the local variable instead of chaining so the shape matches the sibling activities. The ImmersionBar dependency probably needs checking in the module's build file. The change is hard to unit-test. A manual check should confirm that status-bar icons still render dark on this screen.